When a synthesis run launched from Flow > Run Synthesis finishes, the Design Runs window never shows it as complete. The run's row keeps its old status and progress until something else refreshes the table. Users need the window to show the finished state, and 100% progress, once the engine reports that the run has ended.

DesignRunsView is a CommandRefreshedView. It refreshes its configurations and run tree, then only listens to commands. The launch command returns while the run is still going, and the run ends later. No command fires at that point, so nothing tells the view to rebuild and the row stays stale. Polling, or treating the launch command as a refresh trigger, would miss that later moment. The engine already emits RUN_COMPLETED and RUN_STEP_COMPLETED events, so I'll subscribe through EventManager for the context's project and call rebuild() when either one arrives. Listening for step completion also keeps the progress moving between steps.

The handler is a single EventHandler2 field, so the same object is registered for both event types and can be removed again. I'll override cleanup() to remove it before calling super.cleanup(), so a closed view doesn't keep rebuilding. I still need to check which thread EventManager delivers events on, since rebuild() touches Swing. A test should launch synth_1 and then poll the table until the synth_1 row reads "synth_design Complete! 100%".